The sound download worker no longer builds against the rest of the app. The update preferences it reads now belong to the sound catalog in app.media, and the old updater in app.prefs is not meant to be used. The path-joining helper it calls is no longer the one to use. The helpers for included assets, connectivity, file existence and local sound paths are now called as extensions. The downloader should compile against these current helpers and keep its exact behaviour: which sounds it downloads or skips, the URL it builds, and where it saves files.

Today the downloader reads the configurable base URL from SoundsUpdater.updaterPreferences, which it imports from app.prefs. It joins paths with PathUtils.concat. It calls isIncludedSoundAsset, isInternetAvailable, fileExists and getLocalSoundPath as plain functions that take the sound, title or context as an argument. Elsewhere the preferences are now reached through app.media.SoundCatalog, and the same helpers are used in receiver form, for example getLocalSoundPath(context).fileExists() on a sound. So these call sites no longer line up.

The fix with the least disruption is to import SoundCatalog under the alias SoundsUpdater. Then the SoundsUpdater.updaterPreferences.getString("soundDownloadUrlKey", null) lookup reads the same as before, and the "https://cdn.example/resources/sounds/" fallback stays in place. Other files alias SoundCatalog.Companion. Here I alias the class itself, which should still resolve the companion member, but I want that checked at compile time. I swap PathUtils.concat for MiscUtils.concatStrings, since MiscUtils is already imported, and drop the util.PathUtils import. The helper calls become receiver calls on the same values, so the conditions keep their meaning.

Each boolean has to keep its exact grouping. The guard that returns Result.success() early still relies on && binding tighter than ||. That means it skips when the sound is DOWNLOADED and its local file exists, or when the title is an included asset, and only when the worker is not an update. The download-start condition still checks for downloadProgress 0 or -1, or an included asset. Connectivity still returns Result.failure() when offline. The one open question is whether MiscUtils.concatStrings joins strings the same way PathUtils.concat did. In particular, I need to know whether it adds or collapses separators. The sound parent directory and the base URL both already end in a separator, so any difference here would change the URL or file path. That still needs a look.

A test should check the URL built from the default base and a sound filename, and the destination path under the sounds directory. It should also check that the early-success path triggers for an existing downloaded file and for an included asset, but not during an update. Finally, it should check that the worker fails when there is no internet.